The Facebook events screen has three faults. On the invite list, rows whose status is "false" still respond to taps, so players can start invites from rows that should be closed. If the server never answers when the screen loads its data, the loading dialog stays up and the player is not told why; it should close and show the toast "fbload, no return!". Cancelling the Facebook like dialog, which returns no data, should leave the screen working so a later like still updates it.

In FBInviteAdapter.getView, the invite button gets setClickable from the row's "Status" value first, and setOnClickListener runs after it. On Android, setting a click listener makes the view clickable again, so a "false" row ends up tappable and calls FBEventsView.fbInvite. The smallest fix is to set the listener first and apply the status afterwards. I could instead use setEnabled or check the status inside onClick. Moving the one call keeps the current drawable and behaviour and leaves the other rows alone.

The test should check a clickable button before the invite. After answerFacebookDialog and the bar text "邀請進度(2/10)", it reads the list again. Row 0 should report "false" and be unclickable, and row 1 should stay clickable. That way both branches of the status check are tested, on fresh views from the reloaded adapter.

For the no-answer case, the load-failure path probably shows the loading dialog and never dismisses it. The code that handles a failed fbload still needs a look, to make sure it dismisses the dialog and shows the toast. A new test logs in, stops the server, grants INTERNET, opens fbEvents, waits for the toast and checks that the latest dialog is no longer showing. The like test also sends a cancelled result (request code 64209, RESULT_CANCELED, null Intent) before the real one, so any handler that reads the Intent must cope with null. Register and pay failures get matching assertions, so those paths may need the same care.